The generated ioclet wraps each `DefaultProvider` it passes to a producer or constructor in a raw cast to `javax.inject.Provider`. This throws away generic type information and causes raw-type and unchecked warnings. The generated code should pass the providers with their proper types, and it should no longer need the `javax.inject` import.

In `ProfileIoclet`, two call sites build a `DefaultProvider` and pass it along wrapped in a raw `(Provider)` cast. One is the `Locale` factory calling `producer.get().getLocale(...)` with a `DefaultProvider<Profile>`. The other is the `DefaultProfileKit` factory, whose constructor is passed a `DefaultProvider<DataPort>` next to `threadScopeFac.get(message)`. The cast turns a correctly typed `DefaultProvider<Profile>` or `DefaultProvider<DataPort>` into a raw type, so the compiler can no longer check the type argument. `javax.inject.Provider` is imported only to support these casts. Because `DefaultProvider` is already parameterised with the right type, the cast is probably pointless as long as `DefaultProvider` implements the provider interface that `getLocale` and the `DefaultProfileKit` constructor expect. I still need to check those signatures.

I drop both casts and the now-unused import, and I keep the try and catch blocks for `InstanceProducingException` as they are. The file is generated by `IocletGenerator`, so the generator template should also stop emitting the cast. Otherwise the next regeneration brings it back. A test should compile the regenerated ioclet without raw-type warnings and check that the `Locale` and `DefaultProfileKit` factories still resolve their providers.